The option order revocation screen is out of step with the current network event and trade dialog APIs. Response codes are now numeric, and after a successful revocation the confirmation dialog, whose button re-runs the apply-flow query, is not actually displayed. The screen should build and behave correctly again.

In the handler, the screen checks for failure with `!result.getReturnCode().equals("0")`, which assumes a String code. `INetworkEvent.getReturnCode()` now probably returns an int, so the check should be `!= 0`. The meaning stays the same: any non-zero code shows `getErrorInfo()` in the type-0 dialog. Zero goes on to the per-function handling.

On a successful revocation, the code builds the dialog and attaches a listener that calls `sendFutsApplyFlowQuery()`. It then calls `refreshButtons()`, which probably no longer exists or does not display anything. Every other path here already pairs `createDialog` with `show()`, so I'll call `show()` there too. That is the same shape the sibling views are being moved to, where `prepare` and `setContent` become `createDialog`. The failure branch with type 8 and the text "撤销失败：" already does this and needs no change.

A test should pin down three things:
- A non-zero return code shows the error text.
- A zero code reaches the revocation handling.
- A successful revocation leaves a visible dialog, and its button triggers the apply-flow query.